The portal list's paging cursor ("next") is held once for all parsed results. When a second page or another response is parsed, it overwrites the cursor of results already handed out. Each parsed portal result should keep its own next cursor so paging stays correct.

Right now CmsPortalResult.next is a static field. The parse method in CmsPortal writes it from channeljson.optString("next") before the channel data list is read. That means every parse call replaces the value for every CmsPortalResult in existence. It also changes even if a later item fails to parse. PortalListFragment reads the static CmsPortal.CmsPortalResult.next for the first tab, so its cursor depends on whichever response was parsed last. The fix is to make next an instance field and assign it on the result being built. The fragment then takes data.next from the result it was given.

I considered keeping the static and copying it out right after each parse, but that stays fragile and shares one value across instances. CmsOriginalResult has the same static pattern, so I change it the same way. Any other readers of the static probably need a look. A test should parse two responses and check that the first result still holds its own next, for example "2".